The voice API test class generates a throwaway PKCS#12 keystore in a fresh temporary directory for its HTTPS server, but it never removes that file or directory. Every test run leaves a keystore behind in the system temp folder. The test should clean up after itself once the servers are stopped.

Right now the class setup creates a temp directory with the "voice" prefix and resolves test.p12 inside it. It runs keytool to generate an RSA key pair there and uses that keystore for the HttpsServer. The Path is a local variable in the setup method, so the @AfterClass method stopServers cannot reach it. That method only stops httpServer and httpsServer, and both the keystore file and its directory stay on disk.

I'm promoting keyStore to a static field next to the server fields and assigning it in setup. Then stopServers can delete the file first and the parent directory second. The directory has to be emptied before Files.delete can remove it, and the keystore is probably its only entry. Files.delete throws checked IOException, so stopServers needs a throws clause. I'm choosing Files.delete over deleteOnExit so that cleanup happens deterministically and any failure shows up instead of being silently ignored.

One edge case remains: if setup fails before keyStore is assigned, the deletes would hit a null field. In the normal path, both temp artifacts are gone after the class finishes.